The wallet banner adapter still uses names left over from an image banner. Its constructor parameter and the view it inflates are named as if they were image URLs and an image view, but each page is an account card. Rename them so readers aren't misled.

WalletBannerAdapter extends BannerAdapter with BalanceBannerEntity items and builds every page from R.layout.item_cash_account. The class comment already says each page is one account card. Even so, the constructor parameter is called imageUrls, and onCreateHolder keeps the inflated layout in a local called bannerImageView. Both names probably come from a generic image-banner example. They suggest the adapter gets URL strings and shows ImageViews, and that is wrong on both counts.

I'll rename the parameter to accounts and the local to cardView, and leave behaviour alone. The list still goes to the BannerAdapter superclass, and the same inflated view still goes to BalanceHolder. Because the parameter is a plain constructor argument and not a property, callers that pass it by position don't change. Any call site that uses a named argument imageUrls = would break, so I should search for that. No test is needed beyond checking that the project still compiles.